The logger's informational-logging method is named `info2`. The odd suffix makes call sites read strangely and hides that it simply logs at INFO level. Informational messages should be logged through a plainly named `info` method everywhere the logger is used, with no change in what gets logged.

In HttpFtpConnection, when checkServerVersion throws an IOException, the catch block first checks that the logger is non-null. It then logs "VERSION" followed by ExceptionMessages.messageOrClassName(ex), both through info2, and sets versionOk to false. The same block appears in two places. The FileLogger method behind info2 is a synchronized wrapper around logMessage(Level.INFO, ...). The suffix is unclear and suggests there is some other, primary info method. I'm renaming the method to info rather than adding info as an alias next to info2. An alias would leave two names for one behaviour.

Renaming means every caller has to move with it. That includes AbstractTransfer's permission messages, UnzipWorker's listener calls and both blocks here. Any other info2 callers or interface declarations still need a search, or the build breaks. The null guards, the message text and the order of calls stay the same. A test should confirm that a failed version check still logs "VERSION" and then the exception message at INFO level, and that versionOk ends up false.